The OwnerStore interface declares its four async operations as returning `ict`, an unclear type that callers can't do anything useful with. The interface's own doc says these operations run asynchronously. Callers need a real future they can chain callbacks onto and combine with other asynchronous work.

Right now OwnerStore has reloadOwners, loadOwners, fetchOwnerDetails(String accountId, int subId) and fetchOwnerStatus(String accountId, int subId), and all four return `ict`. That name says nothing, and it doesn't fit the doc comment, which says owner operations run asynchronously. The surrounding code already uses Guava's ListenableFuture, along with Futures and FutureCombiner. So I'll make all four return ListenableFuture, imported from com.google.common.util.concurrent, and leave registerObserver and unregisterObserver unchanged. I'm keeping the raw type for now rather than giving it a generic element type. The other interfaces here aren't parameterized either, and picking an element type would mean deciding what each operation produces, which is a separate job.

Every implementer has to change its return types to match. MergedSource needs this for its four overrides, which just forward to its delegate. Other implementations and callers probably need a look too. A compile check across implementers is the main thing a test should confirm. It should also check that MergedSource hands back exactly the future its delegate returns.